The profile follow list adapter calls Glide and its own holder through short, unreadable method names such as f, m, d0, j, F, R, c0 and o, and the holder overrides onRecycled. These no longer match the Glide request API or the current recycle hook on the base holder. The adapter should load and clear avatars through the standard, readable Glide calls so it compiles and behaves as intended.

Today the adapter gets its RequestManager from Glide.f(context). When a row has an owner, it builds a bitmap request that loads the parsed profilePicture URI with DiskCacheStrategy.a, the small default userpic as placeholder, and the center-crop plus circle transformations, then puts the result into iconView. Rows without an owner, and recycled rows, get glide.o(iconView). I read these as with, asBitmap, load, diskCacheStrategy, placeholder, transform, into and clear. The surrounding profile code is moving to the same readable Glide API in the same way, for example m, d0, j, F, R, c0 and o becoming asBitmap, load, diskCacheStrategy, placeholder, transform, into and clear. The mapping is one to one, so I keep the call order and arguments and change only the names. DiskCacheStrategy.a becomes ALL. I should check that no other constant is meant there.

The holder currently overrides onRecycled to drop clickListener. That hook name probably no longer exists on the base holder, and the hook there now seems to be recycle(), so I rename the override. If I don't, the listener reset silently stops running, or the override fails to compile. The existing behaviour must stay the same: clear on recycle, clear when there is no owner, and no listener left on an empty row. A test should confirm that a recycled holder has a null clickListener after the recycle() call and that a row without an owner clears its image view. I still need to check that the base holder really calls recycle().